Paid-impression data for AdMob interstitials sometimes carries the wrong or an empty mediation adapter name. The paid event can fire after the helper's shared interstitial reference has been cleared or replaced by a newer load. Revenue reporting should always attribute each paid impression to the adapter of the ad that actually produced it.

Right now `onAdLoaded` in `AdMobLoadCallback` stores the ad in the object-level `interstitialAd` and attaches `onPaidEventListener` to it. When the paid event fires, `onPaidEvent` builds the impression data from `interstitialAd?.responseInfo?.mediationAdapterClassName`. That field is shared state on `InterstitialHelper`. The paid callback arrives asynchronously, often around or after show. By then `interstitialAd` may probably have been nulled after showing or dismissal, or swapped for a freshly loaded ad. In that case the adapter name is either the empty-string fallback or belongs to a different ad.

My fix is for the callback instance to keep its own reference to the ad it received in `onAdLoaded`, in a private `loadedAd` field, and for `onPaidEvent` to read the response info from it. Each load creates its own listener tied to its ad, so this binds the data to the right ad. I am not touching how the shared `interstitialAd` is managed. Other code still depends on it for showing and clearing, and changing that lifecycle would be broader than needed. `adPlacementId` and `loadCallback` are still read from shared state, which I'm leaving as is here. A test should check that the adapter name is still reported correctly when the paid event fires after `interstitialAd` is cleared, and after a second load replaces it.